On the phone storage tab of local book import, the "go back" control does the wrong thing: instead of returning to the parent folder it ticks every file in the current folder. The file list also never shows a folder's contents, so browsing storage to pick text books does not work. Going back should leave the folder last entered, the list should show whatever folder is current, and doing nothing at the top level should be harmless.

Right now `tvGoBack` calls `adapter.selectAll()`, which checks every non-folder item. That is a select-all action wired to the back control. The fragment observes `docLiveData` to show the path, but nothing ever feeds `docsLiveData`, the folder listing the shared `ImportLocalViewModel` produces in `loadDoc`, into the adapter, so the list stays empty. The view model keeps the entered folders below the root in `selectedItems`. Going back should therefore drop the last of them with `removeLastOrNull()` and then refresh through `updateSelection()`, which I need to check actually reloads the now-current folder and updates the path. `removeLastOrNull` keeps a press at the root a no-op rather than a crash. For the list, I observe `docsLiveData` with `viewLifecycleOwner`, like the path observer, and pass it to `adapter.setItems`. That method already trims stale selections to the new list and calls `updateAddButton`.

The rest is cleanup. I replace the binding delegate, whose name is unclear, with the project's `viewBinding(FragmentPhoneDocBinding::bind)`, which matches the smart recognition tab. I mark `viewModel` as `override`, since `VMBaseFragment` probably declares it. I take the background colour from `getBackgroundColor()` instead of the old `backgroundColor` import. A test should cover three things: back from a nested folder lists the parent, back at the root changes nothing, and the list fills once a folder loads.